The help and feedback form crashes when the activity is recreated, for example on rotation, after the user has picked a topic from the help-option dropdown. The form should come back intact with the chosen topic still selected, so users don't lose what they were writing.

The onItemSelected callback on helpOption declares its view parameter as a non-null View and calls view.setPadding to give the selected item its 15dp left inset. AdapterView can pass a null view when a selection is restored before the spinner has laid out its child views. That probably happens when the activity is rebuilt and the saved Spinner state is replayed. In Kotlin the non-null parameter then throws before any of the body runs. So I'll make the parameter View? and use a safe call for the padding. Skipping the inset in that one callback is fine, because the view gets padded the next time a selection fires with a real view.

For the test, I'll build HelpFeedbackActivity with Robolectric and select position 1 without animation. Then I'll idle the main looper, recreate the activity, idle again, and assert that the spinner's selected item is "Make a suggestion". That checks both that recreation doesn't crash and that the topic survives.